Screens that call the Button variants on `zm` (the ones taking onClick, modifier, enabled, shape, colors, an optional elevation, border, contentPadding and content) fail because `zm` lacks those entry points. Their buttons should appear as button nodes with the right click action, modifier, enabled state and content, so these screens build and behave like the rest of the UI.

Right now `zm` holds only the two composable singletons `j` and `k`. Callers expect two button overloads on it: one with an elevation argument and one without. Besides the nine or eight UI arguments, each also takes the composer, the changed mask and the defaults mask. The project already has a shared way to emit a button. `ComposeNodes.ButtonSurface` forwards IconButton to `Material.button` with a trailing `false`, and `EmptyStates` builds its action button the same way. So I'll make both overloads thin one-liners onto `Material.button` with the tag "Button" and a trailing `true`. I won't write a second rendering path. What that flag controls still needs a look in `Material`.

There are a few edge cases. The modifier arrives typed as Object, so I pass it only when it is actually a `Modifier` and pass null otherwise. When bit 2 of the defaults mask is set, `enabled` was omitted and must count as true whatever value was passed. Shape, colors, elevation, border and contentPadding are accepted and ignored for now. A test should check four things: a "Button" node is emitted, it is disabled only when `enabled` is false and that bit is clear, the click handler and modifier reach it, and the content lambda is composed.